The campaign balance banner shows no gift list and no inactive badge for a home card, even when the wallet holds matching balances. Each card should list the balances that belong to its category (such as DIGITAL or TELECOM), so users can see their gifts and which of them are inactive.

Right now the fragment filters `model.walletBalanceEntity?.balances` by comparing each balance's `balanceType` to `model.balanceType`. The card's `balanceType`, though, holds a category value like DIGITAL or TELECOM. On the balance entries that value is carried in `tags`, not in `balanceType`. So the filter probably never matches, `gifts` comes back empty, and both `listContainer` and `inactiveBadge` stay hidden. The fix is to compare `it.tags` with `model.balanceType` and add a short comment noting that the card's type is its balances' tag, so nobody "corrects" it back.

I'd rather not rename the model's field, because that would ripple into other code that builds the model, and this one comparison is the actual mismatch. I still need to check that `tags` is a single value of the same type as `balanceType`, not a list, so that equality is the right test. A null wallet still yields an empty list. A test should give a wallet with mixed tags and check that only the balances with the matching tag appear, and that the badge shows when one of them is inactive.